The observer that forwards step-summary responses on the steps home screen still builds its callback with the old HandshakeModel type and checks the fragment through the unclear w3.z3_2.r helper. Those names no longer match the rest of the module, where the response callback and null checks have been renamed. The observer should use the same callback type and null-check utility as its neighbours, and it should keep the inverted kind mapping.

Right now ModelObserver2 branches on its kind. Kind 0 casts the value to a MessageResult, checks stepsHomeFragment with w3.z3_2.r under the "this$0" label, and dispatches a HandshakeModel with kind 1. Every other kind dispatches one with kind 0. The response handler is now StepSummaryTask, whose callbacks (onResponse, onRetry, onError, onStatus, onAlternateRetry) implement ResponseCallback. Sibling classes have moved to Intrinsics.checkNotNullParameter. If this observer is left alone, it points at a type that no longer carries the summary logic.

My plan is to replace the constructor in both branches and swap the null check for Intrinsics.checkNotNullParameter with the same "this$0" label. I'll import kotlin.jvm.internal.Intrinsics and update the class comment so it names the new type. The inversion matters: kind 0 must still produce kind 1 and the default branch must still produce kind 0, so I'm not folding the branches together. A test should assert that inverted mapping and that a null fragment still fails fast. I also need to check that StepSummaryTask's constructor takes MessageResult, the fragment and an int in that order, and that any other HandshakeModel callers are updated.